The quality-inspection detail screen no longer builds against the current base activity, view model, list adapter library and Glide. Its title, refresh, observer and data-loading overrides use hook names that no longer match. Adapter and Glide calls go through short, unclear names such as e0, h, c, t and R. The screen should build again and work exactly as it does now: same title, pull-to-refresh, every field and pass-rate format, header row, image thumbnails, and tap-to-view-image. It should also read like the sibling inspection screens being updated alongside it.

Today the activity overrides titleText, enableRefresh, initObserver and refresh. It observes viewModel.liveData and pushes the intent extras in through setId and setType. When data arrives, onDetailLoaded stops mSwipeRefreshLayout and fills the text fields. It hands qualityItems to the adapter with e0, adds a header TextView with h, and registers the image click with c. Glide thumbnails use .R for the placeholder, and the image tap builds the viewer list from adapter.t(). The pass rate goes through an extension-style floatToString on the Float.

The sibling screens are moving to one set of base hooks: getToolbarTitle, observeViewModel and initView. So this activity probably fails because its override names no longer exist on its base. I'll rename them to getToolbarTitle, isSwipeRefreshEnabled, observeViewModel and onRefresh. I still need to confirm that the base class really declares those exact names and signatures. If the old names only lingered as plain functions, the screen would compile but never show its title or refresh. The binding field becomes swipeRefreshLayout, and the view model's observable becomes detail. The id and type setters become property assignments, and I need to check that the view model exposes id and type as mutable properties.

For the adapter and Glide I'll use the readable library names: setList, addHeaderView, addChildClickViewIds, data, and placeholder. The list screen already calls addChildClickViewIds and is switching its header call to addHeaderView on the same BaseQuickAdapter. Guessing what e0 or h do is risky, and mapping each one to the documented call that matches its use keeps behaviour clear: the list replacement, the header, the child click and the backing list. The pass rate changes to call floatToString(it) as a plain function. Where that function resolves from still needs a look, because the list screen calls DecimalUtils.floatToString.

The edge cases must stay as they are. Missing "id" and "type" extras still default to 0. A missing pass rate still renders "-%", with the percent sign kept. A null qualityItems still goes straight into setList. I need to confirm that setList accepts null and clears or empties the list rather than throwing. On image tap, adapter.data is still cast to ArrayList<String>, and the position stays the index within that item's own image row. The cast depends on the inner adapter being backed by an ArrayList, so I'll check that after the switch to data. The adapter is assigned in initView, before observation starts, so the safe call on adapter is only a guard.

Beyond this file, the view model has to offer detail plus settable id and type. The layout binding has to name the refresh view swipeRefreshLayout. The base activity has to declare the new hooks. The edit, start-inspection and list activities are being moved to the same names at the same time, so the shared base and imports should stay consistent across them.

A test should confirm that the toolbar shows "质检详情". Pull-to-refresh should dispatch MenuIntent.Refresh and the spinner should stop once detail emits. A bean with a null passRate should show "-%", and a set one should show the formatted value followed by "%". A null or empty qualityItems should leave an empty list under the header. Tapping a thumbnail should start the viewer with "imageUriList" holding that row's URLs and the tapped index.